Opening the editor on a freshly generated cover letter seems to leave keyboard layout listeners on the main screen that outlive the dialogs that registered them. Each edit session may add another one, so the screen keeps callbacks for views that are gone and pays for them on every layout. After editing a new letter, the only keyboard listener left beyond what was there before should be the one belonging to the dialog that is still open. The same should hold for the resume forms: leaving one should leave no listener behind.

The review dialog for a generated cover letter probably hangs a global layout listener on the activity's view tree to follow the soft keyboard. It is probably never removed when the dialog that added it goes away. The existing cover letter test goes straight from the review dialog to save-and-continue, so it never touches the edit path where the extra listener would show up. I suspect the edit button opens another dialog or mode that registers its own listener while the earlier one stays attached. I will confirm that in the dialog code. Whatever the cause, each listener should be removed together with the dialog that added it.

To pin this down, I count the listeners on the main activity's view tree before the row's edit button is clicked. Then I go through the regenerate flow and click btnEdit on the latest review dialog. At that point exactly one listener more than the starting count should be present: the open dialog's own. After that the test saves through btnSave and keeps its existing checks that the new letter is shown, has a new id, and contains the user's name. Counting needs reflection on the tree observer, which is why the test method now also declares ReflectiveOperationException.

Listeners can come from the resume forms too, so StartTest gets a matching check. It opens each form, pops the back stack, and expects the count to return to where it started.